Several test classes each compute a push's expected MAC with their own copy of the HMAC-SHA1 code. They also each clear the parsed context list heads by hand. These copies can drift apart. Every test should compute the MAC and reset parser state in one shared, consistent way.

Right now the NetPin MAC test builds its expected value inline. It gets a javax.crypto.Mac for "HmacSHA1" and keys it with NETPIN over BODY. It then formats the result as 40 upper-case hex digits with a zero-padded BigInteger. The detail-fragment test and the broadcast-receiver test repeat the same three lines with their own keys and bodies. The receiver test uses its own hexOf formatter rather than the %040X format. The padding and case must match what XCPAuthMain.xcpAuthMakeDigestSHA1 returns, so any mismatch between these copies would be a real bug in a test, not a style point.

I'm putting this next to the other push builders in the shared Pushes helper, since a MAC is part of how a push carries its security data. Each test then calls one function. In this file the inline code becomes a single call, the helper is imported, and the existing assertions stay as they are. Those assertions are the digest comparison and xcpInstallVerifyPinCode accepting the push. They keep pinning down that the helper's output matches the engine's digest exactly. The list-head clearing repeated in several setUp and reset methods moves into the same helper.